The CustomerAccountAsset service endpoint points its WSDL at an absolute file path that exists only on one developer's machine. Publishing the endpoint anywhere else fails because that WSDL cannot be read. The endpoint should find the WSDL from the checked-out project itself, so that it can be published from the repo root on any machine, for example during local test runs.

Right now CustomerAccountAsset_PortImpl's @WebService annotation sets wsdlLocation to a file: URL under a specific home directory. The class Javadoc even says that the WSDL "must exist there on the deploying host". The contract comes from CustomerAccountAssetPortType through endpointInterface. The runtime reads wsdlLocation when the endpoint is published, so the absolute path ties publishing to one host. The generated CustomerAccountAssetService client has the same absolute path in its wsdlLocation and in its static URL. The sample main already passes a relative "file:WSDL/Services/CustomerAccountAsset_v1/CustomerAccountAsset_v1_ESC.wsdl", so that relative form is the one the project already uses.

I'll switch the endpoint's wsdlLocation to that same relative file: URL and update the Javadoc. The new text will say the path resolves against the working directory, so publishing has to happen from the repo root. Another choice is a classpath resource, but it would mean moving the WSDL and its imports. The relative path keeps the current layout and matches the client and the sample. The service class, its static block and its log message get the same path. I also want the endpoint published next to the others in Server. A test should then call the published service through the client and through main, and check the reply and the exception path for a missing RequestHeader.